The update transport tests are wordier than they need to be. The fetch helper and the redirect case spell out a made-up update path that the mock server never checks. I want them trimmed so that they test the same behaviour with less noise and are easier to read.

Today the test helper `fetch` enqueues the mock answer and builds a `Request` for `server.url("/app/latest.json")` in a separate local variable. It then passes that request to `UpdateTransport.fetch` along with `UpdateTransport.createClient()`. The path has no meaning: MockWebServer answers whatever is enqueued, whatever the path. So the long path only suggests a contract that isn't there. I'll use `server.url("/")` and build the request inline in the call, since the local variable adds nothing.

The redirect case in `refusesOtherAnswers` has to follow suit. Its `Location` header should become "/" so that it still points at the same path the request used, as it does now. That keeps the case the same: a 302 back to the request's own path that must be refused, not followed. The other refused answers stay as they are: the 500, the text/plain body, and the two oversized bodies, plain and chunked. Nothing about `UpdateTransport` itself changes. The tests should still pin down exactly the same accept and refuse outcomes, only with less incidental detail.